The TM service report lets users down in several ways. If loading the next page fails, later scrolls never ask for it again. Submitting a remark says "submitted successfully" even when the server is unreachable, and a real failure is silent. The CSV export comes out as a single line. Choosing "Select" in the sub-filter leaves the counter and export stuck on the filtered subset. After "Reset" following a date filter, paging does not work. Loading a page jumps the list back to the top. The report and dashboard endpoints should use https. Fix these and cover each one in the tests.

In requestVolleyLead, the error listener only shows the message toast, logs it and dismisses the progress dialog. The scroll listener has already set isLoading and moved pageCount forward before the request went out. So after one failure, isLoading stays true and the page number is one past the page that never arrived. That page is never asked for again. The fix is to clear isLoading and set the activity's pageCount back to pageCount - 1 inside the error handler. The next scroll to the end then requests the same page. When a page does arrive, the code builds a brand new TM_Service_Reyclerview_Adapter and sets it on the list, which is probably why the list snaps back to the top. I want the existing adapter to be updated in place so the scroll position survives.

In the adapter, "Remarks submitted successfully" is shown right after the request is queued, whatever the server later replies, and onErrorResponse is empty. I'll remove that early toast. Both a non-"true" body and a network error will then show "Remarks not submitted, please try again", while the confirmed case keeps its own toast. The adapter also creates a new RequestQueue on every submit. I'd rather keep one per adapter, created lazily at the first submit. I'm not making it activity-wide, because the activity builds a new adapter for each filter and reload, and a per-adapter field is the smallest change. The remark URL moves to https. So do the complain_list URL in the activity and get_user in the dashboard.

The CSV writer appends the header straight onto the body with no newline, and the body joins models with ",". Every row, header included, ends up on one line. I'll add a newline after the header, join rows with newlines, and trim each model's toString so stray whitespace doesn't create blank lines or extra fields. For the sub-filter, the "Select" branch only rebuilds the adapter. I'll also set counter_data to the loaded size and point tm_service_export_csv_array back at tm_service_dataModels. For Reset, date_filter is never cleared, so I'll set it to false alongside the pageCount and list reset.

The tests in TMServiceReportTest need to pin these down. In the paging test, I stop the standin Server, scroll to the end, and wait for a new toast. Then I restart the server, scroll again, and expect 14 rows and "Total Data:14/14". After letting frames run, findFirstVisibleItemPosition on the LinearLayoutManager must be above 0, so the list has not jumped to the top. The remark test submits "Tower fixed" with the server down. It must see the not-submitted toast and must never see the old success text. Then, with the server back up, it reopens the dialog and submits successfully.

The date-filter test ends by picking "Reset" and waiting for "Total Data:10/14". A scroll to the end must then load all 14 rows. In the export test, the Prepaid export must have 5 lines: the header plus four rows. Every line must split into exactly 12 fields, counting trailing empties with limit -1. Picking "Select" must bring the counter back to 10/14. A second export must produce a second file, which I pick by sorting the directory names. That file must have 11 lines and contain ",Postpaid,".

Since the URLs now use https, I'll call onlyHttps() in the tests that hit these endpoints. ServiceDashboardsTest needs it too, so that any leftover http call fails the test instead of passing by accident. It's worth checking that sorting file names really puts the newer export second with whatever naming scheme the export uses.